The response parsers for the bank list and bound-card queries use misleading local names such as `appThemes` and `aray`, which look copied from unrelated code. The bind-card parser also stores the card count via the result-code setter. Readers misjudge what these methods hold. Tidy this up without changing parsing behavior.

In `ModelQryBnkInfo`, `parseResponseParams` builds a list of `BankSimple` from the optional "data" array and calls `setBankList` on `responseBankCardList`, but only when the array is present. When the key is missing, the earlier list stays as it was. The locals are called `appThemes` and `aray`, which says nothing about banks. I'll rename them to `banks` and `jsonArray`. That is purely a rename, and the null check and where `setBankList` is called both stay exactly as they are, so the keep-old-list behavior is preserved.

The bind-card parser gets the same rename (`bindings`, `jsonArray`). It also has a real fix: `bindCrdrdNum` goes to `setBindCrdrdNum` rather than `setResultCode`. That probably needs a new setter on the response type, and any caller reading the count from the result code needs a look. A test should check that a bank response without "data" leaves the previous list unchanged. It should also check that a response with "data" replaces the list with one `BankSimple` per element.